The action task helper is moving from exposing its step status, and the list of all submitted document ids, as plain properties to exposing them through explicit getter calls. The wizard presenter, fragments, inline result views, summary screens and success handlers still read them the old way, so they no longer compile against the helper. Every consumer should read status and submitted document ids through the helper's new accessors. Step navigation, step titles, progress bars, summaries and inline results must behave exactly as before, because this is only an access change with no change in behaviour.

The wizard presenter reads `actionTaskHelper.status` in several places. `goToPreviousStep` computes the previous index from `currentIndex - 1`. `getCurrentTaskKey` returns `currentStep?.key` while the helper is not complete. `onStepSelected` and `navigateToStep` index `status.actions[position]` directly, so an out-of-range position throws. `getStepIndex` walks `status.actions` comparing keys. The completion path shows the summary only when there is more than one action and summary is enabled. All of these depend on the helper exposing `status` as a property. That surface is becoming explicit methods, `getStatus()` and `getAllSubmittedDocumentIds()`, so every reader has to call them instead.

I could keep a forwarding Kotlin property on the helper so call sites stay untouched. That would leave two ways of reading the same state, and it probably hides that the status may be computed on each access. So I am updating every consumer instead. That covers this presenter, the wizard fragment's progress bar and pager setup, `DependencyAvailableAction`, `GoToPreviousStepSuccessHandler`, the inline result views and factory, and both summary fragments. `complete` and `results` are still read as properties here, so I leave them alone. Other files that read `status` or `allSubmittedDocumentIds` still need a search so none are missed.

Semantics should not move. Each former property read becomes exactly one call at the same point, so ordering and indexing stay the same. In `getStepIndex` the for loop evaluates its iterable once, so there is still a single fetch per lookup. A test should pin down four things. `getStepIndex` returns the position of the matching key. `onStepSelected` and `navigateToStep` pick the action at the given index. `getCurrentTaskKey` is null once the helper is complete. The summary is navigated to only when the action list has more than one entry and the next action is a summary.